Several activity classes hold a reference to themselves, and to their title views, in fields with numbered or misleading names: phrase4, activity2, activity3, activity4, activity8, titleView2, titleView3, txtTitle4. In ActivityDetailFilter, the field phrase4 is an AppCompatActivity, not a Phrase, which makes the code confusing to read. These fields should have consistent, descriptive names across the activities. Behaviour must not change: ads, the audio player fragment and titles should all work as they do today.

In ActivityDetailFilter, onCreate sets the public AppCompatActivity field phrase4 to this. That field is then used in two places: it is passed to NetworkUtils.getAdSize when the banner AdView is built, and it is used inside the playButton click listener to get the support FragmentManager and to construct AudioPlayerFragment. The name phrase4 suggests a Phrase, even though the class also keeps an ArrayList<Phrase> named phrases. That invites misreading. ActivityLevelWise has the same phrase4 field, and the other activities use activity2, activity3, activity4 and activity8 for the same role.

I'm renaming each of these fields to activity, and the title TextViews to txtTitle, which matches the R.id.txtTitle they are bound to. I'm not replacing the field with this or ActivityDetailFilter.this at each use site. That would be a bigger edit to the anonymous listener code, and a plain rename keeps the change purely mechanical. Visibility stays as it is: public where the field is public today, private where it is private.

Two things need care. First, in ActivitySetting the feedback branch declares a local named activity, and its initializer becomes ActivitySetting.this.activity. That is qualified, so it still reads the field and not the local. Second, phrase4 is public in ActivityDetailFilter and ActivityLevelWise, so the listener classes DetailFilterListener and LevelWiseListener, or other code, may reference it. I need to search the project for every old name before building.

No behaviour changes, so the useful check is simply that the project compiles. A quick manual pass should confirm that the banner ad and the audio player fragment still appear on these screens.